When I select documents during a search and then clear the selection, the list screen doesn't reliably go back to the search toolbar. The drawer can stay locked as if searching while the toolbar shows the normal list. Clearing a selection should return to the search. The drawer's remove-ads entry also needs to go.

In ListViewModel, emptying the selection restores the search toolbar only when both the `searching` flag is set and `searchQuery.value` is non-null. Otherwise it falls back to `toolbarUiStateFactory.stateFor(documentsState.value)`. The drawer state on the next line looks only at `searchQuery.value != null`. If the flag and the query are ever out of step, which is probably possible, the drawer ends up LOCKED while the toolbar shows normal list mode. I want the query alone to decide, as it does for the drawer: a non-null query gives `ToolbarUiState.Search` with that query, and null gives the factory state. The `orEmpty()` then becomes redundant. An empty but non-null query still counts as searching.

I'm also removing `onRemoveAdsClicked`, with its "DrawerRemoveAdsClick" event and the drawer purchase effect. Whatever in the view or drawer still calls it needs a look. Tests should check that clearing a selection with a query set gives the Search toolbar and a locked drawer, and that with no query it gives the factory state and an unlocked drawer.